The screen captures home screen no longer builds against the updated shared code. The saved selection, the date-utility call and the captures-dates request now expect different shapes or names. I want this screen to build again, with capture selection and the 180-day capture-dates lookup working exactly as before.

Today the view model stores the chosen captures in `state.selectedScreenCaptures` as a read-only copy made with `toList()`. The dates lookup builds its start with `DateTimeUtils.minusDays(today, 179)` and fills `fromDate`/`toDate` on `ServerUsersScreenCapturesDatesRequest`. The neighbouring types these depend on have changed, so the property probably now wants a mutable list, and the request exposes `from`/`to`. `SendEmailDialog.newInstance` is likewise being fed `toMutableList()` from the activity. The fix is to follow those types here rather than bend them back. `toMutableList()` still gives a fresh copy, so the later `clearSelection(null)` does not wipe what was saved.

The range logic must stay intact: start of today minus 179 days, and the end pushed 86400 seconds past the start of today to cover all of today. I still need to check that `minusDays2` subtracts whole days the same way `minusDays` did, not some other unit or sign. A test should pin that `from` equals the UTC seconds of today minus 179 days and `to` equals the start of today plus 86400. It should also check that the stored selection survives clearing.